The daily attendance list crashes when an attendance entry has no employee object attached. The avatar lookup reads the employee's avatar path without checking for null, unlike the name display just above. Such rows should show the default person image instead of crashing.

In the view holder's bind logic, the avatar branch reads data.empObjectDataVO.avatarPath directly. The comment already notes that the name above is guarded against a missing empObjectDataVO. A record with no employee object therefore throws a NullPointerException on the avatar path read, before either Glide branch runs. The order of the empty-string and null tests on avatarPath is harmless, because "".equals(null) is false.

The smallest fix puts a null check on empObjectDataVO at the front of the existing condition. Short-circuit evaluation then sends a missing employee object to the else branch, which loads R.drawable.ic_person_1, the same fallback used for an empty or null path. I prefer this to an early return, which would leave the image unset in a recycled view. I also update the comment so it no longer says the value is dereferenced unguarded. A test should bind one item with a null employee object, one with a null avatarPath, and one with an empty avatarPath, and confirm each shows the default person image without throwing.